The Robolectric test helper for the terminal can only launch the main activity the way the launcher does. It also has no reliable way to check that a given line shows up on screen. As a result, tests cannot exercise share or jolz:// link launches. Their assertions also fall back on substring checks against output, which can be fooled by the echoed command line. Tests need to launch with an arbitrary intent and to wait for a whole screen row with exact text. A failure should print the screen.

Right now the Term constructor always builds MainActivity from getLaunchIntentForPackage. It first idles so the App's deferred start runs before the activity, as it does on a device. The existing test checks output with waitFor, which returns the screen, and then runs contains on it. A substring match passes as soon as the typed command echoes. That is why the new tests write things like printf 'do''ne' to keep the expected text out of the command. Even so, contains cannot tell "hello" apart from a line that merely includes it.

I'll add a constructor that takes an Intent and keep the no-argument one delegating to it with null, falling back to the launch intent, so the idle and setup order stays the same. For rows I'll compile a multiline pattern anchored at column 0: the quoted text, then only trailing spaces, then end of line. Quoting matters because the expected strings contain characters that are special in a regex. The helper should poll the screen with idle between tries, up to 10 seconds, and throw an AssertionError with the text and the screen when the time runs out. Tests should cover the echo not counting as a match and non-ASCII output such as café.